The account manager singletons carry numbered names such as AccountManager3 and AccountManager2, and the logger is Logger2. A reader of a screen like the products activity cannot tell what each manager is for. The classes should be renamed so that each name says its role: the one holding the current account and vehicle state, the one making account requests, and the logger. Behaviour must stay exactly as it is. Every caller across the app, this activity included, has to use the new names so the build still compiles.

In this activity the account singleton is reached three times through AccountManager3.getInstance().account. The first use bails out early unless the account isOwner(). The second walks getVehicleList() to collect VT410 devices, skipping any whose first subscription parses to status 2. The third passes getVzwRetailCustomerId() into the WIFI order-status request. All three only read the current account, so this class is the state holder. The name I'm giving it is AccountStateManager. Elsewhere AccountManager2 becomes AccountRequestManager and Logger2 becomes HumLogger. This file uses neither of those two, so here the work is the import plus the three call sites.

I'm doing a plain rename and changing no signatures. I'm not adding a wrapper, and I'm not keeping a deprecated alias under the old name. An alias would leave two names for the same thing, which is the confusion the rename is meant to fix. The methods stay the same: getInstance(), getAccount(), getVehicle(), getAccounts() and hasInstallStatusPending() are all kept. That keeps the edit in each caller purely mechanical. Kotlin callers like this one keep reaching the getter through the account property, and Java callers such as DashboardFragment, MyAccountFragment and FamilyInviteAdapter call getAccount(). The class file and its declaration need renaming too. After that, a search for AccountManager3, AccountManager2 and Logger2 should find nothing, and the search needs to cover resources, ProGuard rules and any reflection or string references, which still need a look.

There is no new logic to test. The real check is that the project compiles and the existing screens behave the same. For this activity a test should pin down three things: a non-owner account returns early; only VT410 vehicles whose first subscription status is not 2, or which have no subscriptions, get through; and the retail customer id is still passed into OrderStatusByCustomerIDRequest.DataArea alongside "WIFI".